In LastUsedLayout and NewsLayout, the local LinearLayoutManager variable is named with the "m" prefix, which the codebase uses for member fields. A reader can mistake it for a field. Both locals should follow normal local-variable naming, and behaviour must stay exactly the same.

In LastUsedLayout the RecyclerView setup creates a vertical LinearLayoutManager and hands it straight to mLastUsedGridView.setLayoutManager. The variable holding it is called mLayoutManager. The "m" prefix marks fields here, as mLastUsedGridView does, so the name wrongly suggests the manager is kept on the object. NewsLayout does the same thing with a manager it constructs as horizontal. There it also calls setOrientation on the variable, based on the horizontalLayout boolean, before attaching it to mNewsGridView.

The simplest honest fix is to rename the local to layoutManager in both places. Promoting it to a real field would give it the name it already carries, but nothing needs to hold the reference after setup. I just have to update every use in each method: in NewsLayout that means the setOrientation call as well as setLayoutManager. Nothing about orientation or attachment changes, so no new test is needed beyond the existing build and behaviour.